The car picker on the park screen misbehaves. After I pick a car with a special plate and then switch to a car with an ordinary plate, the special-plate layout can stay on screen, so the plate shown no longer matches the chosen car. Tapping the car that is already chosen should leave the picker open rather than act as a fresh choice. The park screen must always show the plate of the car the user actually picked.

Today the park screen's picker writes the chosen car into the plate views. The existing carousel test only covers one car with an ordinary plate, so nothing checks what happens when a special plate is shown first and an ordinary one second. I want that scenario tested in the park activity test. It seeds a second car through the stub server inside a block synchronized on its state, picks it, and expects plateSpecialLayout to be VISIBLE. It then picks the ordinary car and expects GONE, and the text "345ب12" in plateTextA. It also picks that same car again and expects the picker, reached through a helper that returns it, to still be showing before the test dismisses it and parks. The fix goes in the park screen's picker and plate-binding code, which still needs a look.

The account test has its own case, aCarAddedFromTheParkScreensCarPickerShowsInThePicker. It drives the park screen's picker as an awaited Dialog, uses car_picker_empty, add_car_button and car_picker_list, and feeds back an activity result. That ties it closely to how the picker is built. I take that case out of this file, since park-screen behaviour belongs with the park tests, and I want to confirm its add-car path is still covered there or elsewhere. With it gone, the DiscreteScrollView import in this file is unused, so I remove it too.